When a phonish account upgrade starts and the user leaves the upgrader screen while its completion page is still being looked up, the page is never shown. On a real device, an activity start from the background is refused, so the upgrade waits forever and the calling web page never gets an answer. The web login screen should open once the user returns to the upgrader, and the upgrade should finish normally, with the page receiving its result. There is also no test covering a user who leaves the screen and comes back during the lookup.

Today, UpgradeStartLambda runs accountUpgradeLaunchUseCase.execute on the upgrader's extras. On a StartSlothState it calls slothLauncher.launch right away, whatever state the activity is in. If the lookup ends while AccountUpgraderActivity is stopped, the launch happens from the background. A device refuses such a start, so nothing else happens: the upgrade hangs, and the calling page's promise is never resolved.

The fix I want is to defer the launch until the lifecycle is at least STARTED. Wrapping the launch in activity.lifecycle.withStarted does that: it runs the block at once if the screen is already started, and otherwise suspends until it is. One alternative is to keep the result in the view model and relaunch from onStart. That spreads the logic across callbacks and needs a "pending" flag, while withStarted keeps it inside the coroutine that already exists. The FailedState branch only sets a result and finishes, so I leave it as it is. Edge cases: if the activity is destroyed before it starts again, withStarted should cancel with the lifecycle scope rather than launch, which is probably right but still needs a look. If the screen is in front when the lookup ends, behaviour must not change, so the existing tests in PhonishUpgradeTest should still pass.

The test has to make the lookup end while the upgrader is stopped. I'll add a CountDownLatch field, lookup, to PhonishUpgradeTest. The new test registers a handler for "/1/bundle/account/" that waits on the latch before handing off to server.passportBackend. In the upgrade helper, I stop building the activity with setup().get() and keep the ActivityController instead. When lookup is set, I pause and stop the screen, count the latch down, and settle. Then I assert that no activity-for-result was started while it was stopped, and restart and resume it. After that the existing flow continues unchanged.

The test, aCompletionPageFoundWhileTheUpgraderIsStoppedOpensOnItsReturn, pins down three things. Nothing opens while the upgrader is stopped, and after it comes back the sloth screen does open. The end-to-end result is the page's handlePromiseResult for call "6" ending in "ok".